The view-binding classes for our screens, including the product serial detail activity and the revenue and payment screens, call view lookup and debounced click helpers from an ad-hoc `unnamed` package (`ViewFinder`, `DebouncedClickListener`). The classes already implement Butter Knife's `Unbinder`, so they half-depend on the library and half on these stray helpers. We want every binding class to rely on Butter Knife's own internal helpers throughout. Screen behaviour must not change: the same views get bound, the same required-view error messages appear, and clicks stay debounced.

Right now `ProductSerialDetailActivity_ViewBinding` imports `butterknife.Unbinder` but also pulls `ViewFinder` and `DebouncedClickListener` from a package called `unnamed`. Its constructor calls `ViewFinder.findRequiredViewAsType` for toolbar, txtSearch, spinnerSortSearch, recyclerView and swipeRefreshLayout. tvSelectSearch is looked up once with `findRequiredView`, cast with `castView`, stored in `sortView`, and given an anonymous `DebouncedClickListener` whose `doClick` calls `target.clickSort()`. The revenue and payment binding classes follow the same pattern.

The fix is to depend on Butter Knife's matching internal helpers, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I'm changing the imports and call sites and keeping everything else the same. The signatures these call sites expect (source view, id, description string, and class for the typed lookups) are the ones Butter Knife uses, and the listener is already subclassed through `doClick(View)`. That makes this a one-to-one rename, not a rewrite. I could keep the `unnamed` classes as thin wrappers around Butter Knife, but that only keeps the odd package alive. I could also hand-roll `findViewById` plus a debounce, but that duplicates logic the library already ships. The cleanest route is to refer to the library directly.

The behaviour to keep is the combined field-and-method lookup. For tvSelectSearch the description string names both the field and `clickSort`, the raw view stays in `sortView` for unbind, and the cast reports only the field. The description strings stay identical, so the missing-view and wrong-type messages users see are unchanged. The listener's parameter name doesn't matter. In the payment classes the `TextWatcher` is kept in a field so that unbind removes the same instance; that part is untouched. I still need to check that the project depends on a Butter Knife version that exposes these internal classes with matching signatures. Every other `_ViewBinding` class that imports from `unnamed` needs the same edit, and once nothing references the `unnamed` classes they can probably be deleted.

A test should inflate each affected layout, construct the binding, and assert that each field is non-null and of the right type. It should also check that a click on tvSelectSearch calls `clickSort` once, and that a rapid second click in the same frame is ignored. Finally, it should check that a missing required id still throws with the same field description.